Installing a solution or integration package first removes the existing one. It then writes the new rows in a batch. If that batch fails, the old solution is already gone, and the caller still reports the install as successful because the error is only logged. A failed install or restore should leave the previous solution or integration in place, and it should be reported as failed.

Right now, the delete of the existing form (NamedQuery.formDelete) or integration (NamedQuery.integrationDelete) runs on the connection while it is still in autocommit. That makes it a committed statement of its own, outside the transaction that later runs executeBatch and commit. When the batch throws, the catch block logs the error through EventHandler and calls conn.rollback(). The rollback only undoes the batch, not the delete. Because the exception is swallowed, callers cannot tell that anything went wrong.

I will switch autocommit off before the delete, so the delete and the batch share one transaction and a rollback restores the old rows. Moving the delete into the batch would also work, but it is a bigger change. Disabling autocommit just ahead of it keeps the existing try block, including the swallowed "does not exist" case.

After the rollback I also rethrow the error, wrapped as a RuntimeException, so the caller can report the failure. The finally block already restores autocommit, and that still needs to hold on the new throw path.

The callers of these methods probably need checking, so they surface the failure instead of printing "installed". A test should make a database trigger refuse inserts into the form fields. It should then assert that the install reports failure and that the form count is unchanged. It should also check that a restore from backup, whether it succeeds or fails, leaves the solution whole.